The loop-timer detail screen still builds against a set of in-house helper packages: the old JSON utility, the view lookup helper, the combine operator, and the request executor/task lifecycle wrappers. Other device screens are moving to AndroidX ViewBindings, RxJava 3's map operator, and AutoDispose for lifecycle-bound subscriptions, with JsonUtils under app.json. Once the old packages go away, this screen will stop compiling. It should use the same libraries as its sibling screens. Its behaviour must not change: the same views are required, the same fields are formatted, and the same subscriptions are released on destroy.

Today the onCreate path inflates the layout and looks up each child with ViewFinder.findChildViewById, nesting a null check per view. It assigns `id` before each lookup so a failure names the first missing view. After binding, it wraps each editable field in an ObservableValue: the time range pair, the weekday bits, action1, interval1, action2 and interval2. For each one it takes asStream(), wraps that stream in a CombineOperator with a formatter or mapper, and subscribes through `((RequestExecutor) bindUntilDestroy()).bindObservable(...)` cast to RequestTask. Those helper types come from packages that sibling activities are dropping in favour of the standard libraries.

The need is consistency and survival. The equivalent screens, such as the high-order-mode condition screen and the smart switch timer detail, are switching to ViewBindings, ObservableMap, AutoDisposeConverter/ObservableSubscribeProxy and `observe()` on ObservableValue. They also import JsonUtils from app.json. If this file keeps the old imports, it depends on code that is going away. So I'm swapping each usage in place: ViewBindings.findChildViewById for the lookups, `observe()` in place of asStream(), ObservableMap in place of CombineOperator, and `apply(...)` on the AutoDisposeConverter returned by bindUntilDestroy, cast to ObservableSubscribeProxy before subscribe.

I could collapse the chain into fluent `.map(...).to(autoDisposable(...))` calls, or restructure the deep nesting into early returns. I'm not doing either. The siblings use exactly this explicit-cast shape, and a mechanical one-for-one swap keeps the risk of behaviour drift near zero. It also keeps the missing-view error naming intact, since the `id` bookkeeping stays as is. Constructing ObservableMap from an internal RxJava package is unusual, but it matches what the other screens now do, so I'm following suit. The mappers (LoopTimerTextMapper, DispatchHandler) and consumers (LoopTimerTextSetter, SwitchCallback) are passed straight into these types. That means they probably need to implement RxJava's Function and Consumer interfaces, and I still need to check that.

Edge cases. interval2 goes through DispatchHandler with code 6 and SwitchCallback with 22 rather than the shared text classes. The comment warns to keep that intact, so only its types change. bindUntilDestroy must now return something castable to AutoDisposeConverter. If AbstractDeviceActivity still returns the old RequestExecutor, the cast fails at runtime on first subscribe, so that base class has to be checked or updated alongside this. Likewise, EventStream returned from `observe()` must be an RxJava Observable for ObservableMap's constructor to accept it. Null-check order and the binding constructor arguments are unchanged.

Elsewhere, other activities get the same treatment. The infrared high-order-mode screen also moves from `get()` to `getValue()` on ObservableValue. This file's save path may read state the same way, so any remaining `.get()` calls here need a look. BaseViewHolder moves package in adapters that use it.

A test should launch this activity with a known timer JSON and index, then assert the formatted time range, week, actions and intervals appear in their text views. It should check that the subscriptions are disposed after onDestroy, so later state changes don't touch destroyed views. It should also inflate a layout lacking a view and confirm the exception still names that view's resource.